Two problems come up in the game screen. When a scene's video cannot be opened, for example because the file on external storage is missing, the failure is silently swallowed. The half-set-up player is left behind on every retry, and an older player that finishes preparing late can still start playing. Also, choosing Continue after quitting mid-scene brings back the score reached partway through that scene instead of the score the player had on entering it. A failed video should be logged, let go and retried cleanly, and Continue should restore the score from scene entry.

At the moment, timerTick on the game thread sets up currentPlayer for startVideo and calls prepare synchronously. Any exception is caught and ignored. startVideo stays set, so the next tick tries again, but the failed player is never released. onPrepared starts playback for whichever player calls it, even one that has since been replaced. The game thread also shares currentPlayer, control and the video fields with processClick and onCompletion, which run on the UI thread, and nothing orders those accesses. The threadRunning flag is a plain boolean read across threads.

On a prepare failure, I will log the message and call releaseMediaPlayer. I leave startVideo and currentVideo untouched so the retry on the next tick still happens, and I will correct the comment to match. I prefer releasing to trying to reset and reuse the failed player, because the tick already builds a fresh one for the attempt. I still need to check that releaseMediaPlayer clears currentPlayer. In onPrepared I will only start playback when the preparing player is still currentPlayer. For the threading, I will make timerTick, processClick and onCompletion synchronized on the activity and make threadRunning volatile. That is coarse, but these methods are short, and tests can lock the same monitor to inspect state consistently.

For the score, setScore currently writes gameSettings.setSavedScore on every change, so the saved value tracks live points. I will drop that write so setScore only updates oldScore and the display. The saved score then keeps the value from scene entry. I probably need to check where that entry value is written so that Continue still finds it.

Tests should cover two things. The first is a scene video whose source cannot be opened: the game must show no currentVideo, no player may be left in IDLE state, and once the file is available the scene must play. The second is Continue: the restored score must equal the saved entry score, which must be below the score earned in the scene, and the last score digit and lives must match. Existing tests that read the live score through settings need to read the activity's score field instead.